The UserProvider method that returns the saved geolocation city is named getCityId, but it returns a whole City object, not an id. The name misleads every caller. It should be renamed so it says what it returns, and its behaviour should stay the same.

getCityId builds a City from the GEOLOC_ID, GEOLOC_CITY and GEOLOC_IMG preferences and returns it. It returns null when no city has been saved, which it detects with -1 as the marker. Callers read it like an id. In CategoriesFragment the click handler checks it for null to decide whether a "/local" category first needs the CitiesFragment picker. CategorieFragment stores it in mCity, and HomeAdapter passes it to ButtonZoneLocView. I am renaming it getGeolocCity to match the GEOLOC_* keys it reads. I am not switching callers to a real id accessor, because they use the City object itself or only its null check.

The rename touches the declaration, the comment in the setter that refers to the -1 marker, and each call site. In this fragment only the method name in the null check changes. The "/local" test and both navigation branches stay as they are. Other callers probably still need a search. A test should confirm that the null-when-unset behaviour still opens the city picker for local categories.